Several Compose screens get their Column and Row arrangements from a type named getIconBackgroundColor, reached through a member called Hilt_GameListActivity1. The name says nothing about layout, so readers can't tell what top alignment or uniform spacing a layout asks for. This affects the bank-payment account row, the settings account item, the contact view, the telecom screen and the wallet-transfer singleton. These screens should use the standard Compose layout arrangement type, so each layout's intent is clear from the code. Nothing on screen should change: spacing, alignment and measure-policy flags should stay as they are.

Today every Column and Row in these screens builds its measure policy from getIconBackgroundColor. The top-aligned columns call getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger(). The spaced layouts call setObjects(Dp.setIconSize(spacing)) and then cast the result to getIconBackgroundColor.delayBeforeNextRetry for columns or getIconBackgroundColor.setIconSize for rows. The result goes into Hilt_BillCategoryDetailFragment.effectTypeIsVoIP or AudioDevInfo_extFmt_set.effectTypeIsVoIP. Why the names are what they are is unclear. Going by the casts, they are the vertical and horizontal arrangement types and a "spaced by" factory, so the code does the right thing but can't be read.

I plan to import androidx.compose.foundation.layout.Arrangement in place of o.getIconBackgroundColor in each file and point the references at it. The top-aligned columns get Arrangement.INSTANCE.getTop(). The casts become Arrangement.Vertical and Arrangement.Horizontal. The spaced header row and the amount column get Arrangement.INSTANCE.spacedBy(...). In the Kotlin settings item, the spacing values are typed Arrangement.HorizontalOrVertical and come from Arrangement.spacedBy(Dp(16f)) and Arrangement.spacedBy(Dp(f)). They are then cast to Horizontal for the row and Vertical for the column. Switching to the real type is better than just renaming the odd type: the real type is already what the layout code expects, and renaming would still leave one more indirection for readers to work through.

Some call sites keep member names I haven't resolved yet. In the bank-payment file, the outer row still uses injectHelpFragment2() on Arrangement.INSTANCE. The details column still calls setObjects on the local arrangement variable, now typed Arrangement. In the contact view, the 12-unit row still calls Hilt_GameListActivity1(Dp.setIconSize(12), Alignment.Companion.getStart()) on Arrangement.INSTANCE. Each of these needs a check that the member exists on Arrangement and returns the type the cast expects. If not, these lines won't compile or will cast wrongly. They probably map to standard factories, a spaced-by overload with an alignment among them, but I want to confirm this rather than guess.

Values have to stay the same. In the bank-payment row, one spacing of 4 is shared by the details column, the account/date header row and the amount column. The comment there says changing it changes all three, so only the arrangement source changes, not the number. The settings item keeps Dp(16f) between the row's children and reuses f for the column. The comment there ties that to the fourDp value passed earlier. The flags passed to effectTypeIsVoIP (0, 6, 48, 54) and the start and top alignments stay as they are. The sourceInformation strings and group keys such as -483455358 and 693286680 stay as well, so composition grouping isn't affected.

Only the files I've listed change, so I need to search the project for any remaining getIconBackgroundColor import or reference. One left over would mix the two types at a cast and fail at build time or at runtime. The Kotlin file uses Arrangement's companion-style access, while the Java files go through INSTANCE. Both should resolve to the same singleton.

For verification, a screenshot or layout test of the bank-payment account row should confirm 4 dp gaps in the details column, the header row and the amount column. A similar test of the settings account item should confirm 16 dp between the avatar, the details and the marker. The top-aligned columns in the telecom, wallet-transfer and contact screens should lay out as they do now. A compile of all touched modules should also catch any member that no longer resolves, but not a cast that fails only at runtime.